The FaqItemBinding class and the other generated-style binding classes beside it mark their nullability with two annotations from androidx.annotation whose names, i0 and j0, are unclear. Nobody reading the signatures of bind, inflate, getViewModel or setViewModel can tell which values may be null. Lint and Kotlin callers probably do not treat them as nullability hints either. The binding classes should carry the standard, readable nullability annotations with the same meaning they carry today, so the contracts are clear to readers and to tooling. Behaviour must not change.

Every public entry point of FaqItemBinding carries either @i0 or @j0. These are the two bind overloads, the four inflate overloads, getViewModel and the abstract setViewModel. The names say nothing, so I work out their meaning from how they are used. @i0 sits on the View passed to bind, on the LayoutInflater, and on the return value of every inflate. None of those can sensibly be null, because the inflater is dereferenced and inflate always hands back a binding. @j0 sits on the ViewGroup root, on the component Object, and on both getViewModel and setViewModel. The single-argument inflate(inflater) path ends up passing null as root. The getViewModel accessor just returns mViewModel, which is unset until a model is supplied. So i0 reads as non-null and j0 as nullable.

The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one: i0 becomes NonNull and j0 becomes Nullable. I considered dropping the annotations entirely, or adding local aliases named i0 and j0 that point at the real ones. Dropping them loses the contract, which is the whole point. Aliases keep the unreadable names. A direct replacement costs nothing at runtime, since these are only annotations. Method bodies, casts, R.layout.faq_item and the calls to inflateInternal and getDefaultComponent all stay exactly as they are. I also keep @Deprecated in the same position relative to the nullability annotation on each method.

The same pattern runs through HomeItemNewBinding, HomeItemLiveBinding, MoreboxItemBinding and probably further binding classes. Each needs the identical import swap and mapping, or the project ends up with mixed conventions. After the edit I should search the project for any remaining imports of androidx.annotation.i0 or j0 and check that nothing else depends on them. One case to watch is a place where the mapping would flip, for example an i0 on something that is actually passed null. From what I can see, root and component are the only values ever passed as null, and they are j0 throughout.

There is little behaviour to test. The build must compile with the new imports. A Kotlin or lint check should then see FaqItemBinding.inflate as returning a non-null type and accepting a null root. It should also see getViewModel as returning a nullable type. A simple inflate-then-bind test against faq_item confirms nothing changed at runtime.